Locally defined onboarding flows cannot build tutorial pages in their natural field order, so each page means mapping every field into a long positional list by hand. That is easy to get wrong, for example swapping subtitle and description. The local flow also needs a way to mark a page as a repeat of an earlier screen shown to move the user toward signup.

Today the page model has a single primary constructor whose order follows the remote data: data, dataV2, dataKey, title, description, subtitle, hint, allowsSkipping, type, then further slots, with navigationDisplayMode, highlightCount and highlightTitle near the end. Local configuration code thinks of a page as page id first, then type, title, subtitle and so on. Rather than reorder the primary constructor, which would break every existing caller and the remote mapping, I am adding a secondary constructor that takes the local order and forwards to the primary one. It passes null for the tenth slot, and passes conditions and navigationDisplayMode by name. I need to check that no existing call becomes ambiguous between the two constructors, since page and type have no defaults but most primary parameters do.

The duplicate-screen marker is a var in the class body with a default of false. So it is not part of equals, hashCode, toString or copy, and a copied page silently drops it. That is fine for a UI hint, but callers that copy pages need a look. It should probably still go through Java serialization as a plain field. A test should build a page through the new constructor and check that subtitle and description land in the right properties, that allowsSkipping, hasManualContinueButton, options, conditions and navigationDisplayMode carry through, that highlightCount stays 0, and that the flag is kept.